Two unrelated screens are both called SortScreen: the Mậu Binh sorting screen and the Sâm declaration screen. Code that registers or checks them has to spell out full package paths to tell them apart, which is confusing and easy to get wrong. The Sâm screen should have a name of its own.

Right now LobbyScreen registers ScreenId.SORT with app.game.sort.SortScreen and ScreenId.SAM with app.main.game.modes.sort.SortScreen. Only the package tells them apart. The same ambiguity appears in tests and in game.ui. CardMover's instanceof check, which hides card counts in Sâm, names a class that reads as if it were the sorting screen. The cause is purely the name, so I'm renaming the Sâm class to SamScreen instead of moving it to another package. That way the code that sees two screens with one name no longer has to qualify them, and behaviour does not change.

The rename touches several places. The class file itself gets the new name, along with its constructor. In the same package, DeclarePanel and DeclineButton hold a screen field and take a constructor parameter typed with it. In game.ui, CountdownPanel uses it as its field, its constructor parameter and a local, CardMover has an import and an instanceof check plus a comment, and LobbyScreen registers the Sâm screen. ControlsTest and CardGamesTest reference it in their table and cast checks, and they should keep passing unchanged apart from the name. I also need to search for reflective or string uses of the old name.